Montage material downloads can crash instead of reporting their outcome. Every success and failure event carries an elapsed time read from a static timer, `sUserInfo`. If that timer has not been set up when a download finishes or fails (for example, on a path that never started it, or after it has been reset), reading it throws a NullPointerException. Then listeners never get the result and the app may crash. The status events should always be posted. When no timer is available, the elapsed time should fall back to zero, and the reported status and material should stay unchanged.

Right now every place in MontageHelper that posts a MontageEvent builds it with `sUserInfo.getElapsedTime()`. That covers the early failure in the first download flow, the unzip failure, the `initUserRecord` exception branch, and the final STATUS_SUCCESS post. It also covers the `a(...)` error callback of the second download path and its failure and success posts. `sUserInfo` is a static PerfTimer field with no initializer in the lines I'm working from. Whether it is set before each of these paths runs is something I still need to check. Several of these posts happen inside async callbacks, so by the time they run the field can be null. The getter then throws inside a background callback, and the event is lost along with the thread's work.

I could guard each call site inline with a null check. There are seven of them, though, some inside multi-line constructor calls, and repeating the ternary everywhere invites a missed spot next time. I could also eagerly initialize `sUserInfo`. But that would report a meaningless elapsed time measured from class load, and it would hide whatever the real start logic is. So I'll add one private static helper next to the field that returns 0 when `sUserInfo` is null and otherwise delegates to `getElapsedTime()`. Then I'll route every event construction through it. Zero is a reasonable "unknown" value for a long duration, and it keeps the MontageEvent constructor signature as it is.

Edge cases: the helper reads the static field twice per call. If another thread nulls it between the check and the call, a race remains. I won't solve that now, but copying to a local would close it cheaply, so I'll consider it. Consumers of MontageEvent may now see 0 for elapsed time. It is worth a look at whether any of them divide by it or treat 0 specially in analytics. Nothing else should need to change, since status, material, flag and group type are passed exactly as before.

A test should set `sUserInfo` to null and drive both a failure path (unzip returning false) and the success path. It should assert that a MontageEvent is posted with the expected status and an elapsed time of 0. A second case should check that, with a timer present, its elapsed value is passed through unchanged.